In the horizontal store module, tapping a store card sends the store id through the scan-result handling instead of opening that store's dialog. The ad banner's image request also uses unclear calls. A tap should open the store dialog, and the banner should load with a placeholder and center crop.

Right now `onStoreClick` casts the entry at `position` in `getModularDataList()` to `SubbranchInfoBean` and passes its `getStoreId()` to `BusinessCommon.handleScanResult`. That is the wrong entry point for a plain tap on a store card. The JS handler's store-card case uses `BusinessCommon.showOpenStoreDialog` with a store id, so I call that here and leave the cast and indexing as they are. The comment already says every entry must be a `SubbranchInfoBean` and that `position` indexes the list directly. I still need to check the id type `showOpenStoreDialog` expects against what `getStoreId()` returns. `StoreChangeAdapter` now passes a string to `handleScanResult`, so the two methods probably take different types.

In `onLayoutChange`, the Glide chain uses `.c(...)` and `.a()`, and what they do is unclear. I spell the request out as `placeholder(R.drawable.list_loading_goods2)` and `centerCrop()`, matching how `HorizontalViewHolder` now loads its banner. A test should check that a store tap calls `showOpenStoreDialog` with the tapped entry's store id, and that the banner request sets that placeholder and center crop.